When the video tab's screen is recreated, for example on rotation, the kept view model still feeds URL suggestions into the search view of the old, destroyed activity. The old screen stays in memory, and suggestions end up going to a view nobody sees. Once the fragment's view goes away, the suggestions observer should stop receiving updates. A test should show that after recreation the URLs live data no longer has that stale observer attached.

The view model outlives a configuration change, but the suggestions observer writes into the activity's search view. In VideosFragment the view-teardown path clears the disposables, detaches the adapter from the RecyclerView and unbinds the unbinder. It never removes that observer from viewModel.getUrls(), so after a rotation the live data still holds a reference into the old screen's search view. I could switch to observing with the view lifecycle owner. But the observer is tied to the activity's search view, and it is probably registered somewhere that doesn't map cleanly onto the view lifecycle. So I will keep a reference to it and remove it explicitly during teardown, next to the existing cleanup, then null the field. The removal needs a null guard, because the observer may never have been set up if the search view wasn't created.

In VideosFragmentTest, showTab currently builds the activity inline and throws the controller away. It needs to keep an ActivityController<MainActivity> so the test can call recreate(). At the end of the existing test that opens the detail activity, I'll recreate and assert that tab.viewModel.getUrls().hasObservers() is false. That pins down that the old fragment leaves no observer behind. If the new fragment registers its own observer before that check, the assertion would fail, so it is worth running the test to confirm it holds.